The toolbar screen and its toolbar do not agree on what a toolbar component is. The toolbar collects one kind of item from one kind of provider and exposes them under different field names. The activity reads other field names and expects a different component type with its own menu inflater. The result is that toolbar components cannot be reliably bound to menu items, created, or told when they are selected. I want one shared component contract used by both sides, so each screen's components reach the toolbar menu intact. The up/back button setup should also read clearly.

Right now, when the options menu is prepared, the activity walks `toolbar.componentMenu`. It binds each menu item to the first `ToolbarComponent` whose `handlesItem` accepts the item id, and records that component in `bound`. Components still not in `bound` get their own item through `createItem`, using a `ComponentMenuInflater`. On selection, every component that claims the id gets `onItemSelected`, and the results are ORed together. The toolbar side holds a raw list named `componentList` and a `menu`, filled from a `CacheProvider` and cast to `ContextProvider`. So the activity reads fields the toolbar does not expose under those names. It also casts the list elements to a type the toolbar never stores.

The cause is two parallel component types. I'll settle on a single interface, `RecyclerAdapterItem`. It has four members: `isMenuItemId` to claim an id, `addMenuItem(MenuInflater, Menu)` to create an item, `updateMenuItem` to refresh an item's state, and `onItemSelected`. The toolbar will store these as `components` with a `componentMenu`, supplied by an `ActivitySourceProvider` through `getTabItems`. The activity then only swaps its element type and method calls. The structure of both loops stays the same: the first match wins in binding, and all matches are notified on selection.

I could keep `ToolbarComponent` and adapt the new items to it, or keep the custom `ComponentMenuInflater`. Neither earns its place. The new contract takes the platform `MenuInflater` directly, so a plain `new MenuInflater(toolbar.getContext())` suffices and the wrapper import goes. For the back button, the action bar calls `n(true)` and `o(true)` have unclear names. I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` so the intent is readable. I still need to confirm these are the same two settings the current calls make.

Several edge cases carry over unchanged. A component that claims several items is added to `bound` once per match, which is harmless because `bound` is only used with `contains`. The membership checks rely on `equals`, both in `bound` and in the toolbar's duplicate filter. A component that claims no existing item gets exactly one created item. The toolbar's cast to `RecyclerAdapterItem` throws `ClassCastException` if a provider returns anything else, so every provider must return only these items. Nulls are skipped there already. The casts of the raw list in the activity remain unchecked.

Other work is still needed. Every class that implemented `ToolbarComponent` or `ContextProvider` needs to implement the new interface. Every `CacheProvider` needs to become an `ActivitySourceProvider`. Anything else reading `componentList` or `menu` on the toolbar needs a look. Tests should cover four things. A menu item is bound only to the first claiming component. An unmatched component gets exactly one item added and updated. Selection reaches every claiming component, and the item is reported handled if any one returns true. Finally, the action bar ends up with up navigation enabled.